In the leak report code of DisplayLeakTracker, the list that collects errors from allocation hot spots is named `traceErs`. That name does not say what the list holds, and the existing comment has to explain it. Please give it a name that says it holds only hot-spot errors, so readers understand the report logic without tracing it. Behavior must not change.

The method groups leaked errors by allocation trace with `groupByTrace`, walks the groups, and logs a hot-spot message for each one it reports. For each such group it also appends that group's errors to `traceErs`. Then, if the list is non-empty, it builds two trace trees with `buildTraceTree`, one root first and one allocation calls first, and logs them. The comment says single allocations are left out of those trees, but the name `traceErs` suggests every error that has a trace. That clashes with the comment, and a reader might assume the trees cover all leaks.

I'll rename the local to `hotSpotErrors` where it is declared, at the `addAll` call, at the `isEmpty` check, and at both `buildTraceTree` calls. It is a local variable, so nothing outside the method is affected. I'm leaving the comment alone, because it now agrees with the name. Since this is a pure rename, behavior stays the same. Any existing test of the two tree log messages should still pass without edits.